The playlist pager adapter picks which genre list to show by comparing the playlist type with bare numbers, 10001 for retail and 10002 for mood. Other screens pass these same numbers in and call refreshList with them, so every caller has to remember the right value, and a typo silently gives an empty or stale pager. The type values should be named, shared values used the same way by the adapter and all its callers. Behaviour must stay exactly as it is today.

Today the constructor of MSCustomProgramPageAdapter sets vecGenresDOs from getVecGenresDOs when the type is 10002 and from getRetailPLaylistGenresDOList when it is 10001. Any other value leaves the list null, and the pager is empty. refreshList does the same check on its argument, not on the playListType field, and leaves the current list in place for other values. The comments in the adapter describe the types by their numbers. Callers such as the grid item adapter and the playlist activity hard-code the same numbers, so the two sides line up only by convention.

I plan to use the shared constants in the app's common AppConstants class, TYPE_MOOD_PLAYLIST and TYPE_RETAIL_PLAYLIST, in both branches of the constructor and of refreshList, and reword the comment to use those names. I am not switching to an enum. The type is passed around as an int through constructors and refreshList calls in several classes, and an enum would change every signature. Named ints fix the readability and mismatch problem without touching the API.

The constant values have to stay 10002 and 10001, and that is worth checking, or the adapter and its callers drift apart. The fallback behaviour stays as it is: null in the constructor and unchanged in refreshList. The callers get the same treatment, so the numbers disappear everywhere together. A test should check that each constant loads the matching genre list and that an unknown type still gives an empty pager.